Several paged list screens (earning records, withdraw records, talent pool, resume applications, and probably others) track whether a request came from pull-down refresh or pull-up load-more using bare numbers, 1 and 2. Each screen repeats these numbers in its setup, reload and network callbacks. A reader has to guess what "1" means, and one screen could drift from the others without anyone noticing. The goal is for every such screen to share one named definition of the two modes. Nothing the user sees should change: refresh, load-more, failure handling and list clearing should behave exactly as they do now.

In this fragment, `loadingType` starts at 1. The refresh listener and `reloadList` set it to 1 and reset `currentPage` to 1. The load-more listener sets it to 2 before it bumps the page. The callbacks of `getEarningRecordList` then branch on `loadingType == 1`. That check decides between `finishRefresh` and `finishLoadMore` on failure, when the response has no obj or page, and on success. It also decides whether `eearningRecordBeanList` is cleared before new records are added. The withdraw, talent pool and resume fragments follow the same pattern with the same literals. Nothing ties these numbers together except habit.

I plan to add two shared constants to `ConstantUtils`, `PULLDOWN_REFRESH_TYPE` and `PULLUP_LOADMORE_TYPE`, and replace every literal with them. A per-class constant or an enum inside each fragment would be the obvious local fix. But the same state machine is copied across several fragments, so one shared home keeps them from drifting apart. I'm keeping `loadingType` an `int` rather than switching to an enum. That way the field, the listeners and all the comparisons keep their shape, and the change stays a pure rename with no behaviour change.

The values have to stay 1 and 2. The talent pool fragment has a doc comment that spells out "1 = refresh from page 1, 2 = load more". Any literal I miss, in these files or in others that use the same pattern, would still compare against the old numbers, so changing the values would quietly break that branch. Every check here is written as "equals refresh, else load-more". That means any value other than the refresh constant falls into the load-more path, just as it does today. I need to replace every comparison and assignment in each affected file, including the field initialisers, and then search the project for remaining `loadingType = 1`, `= 2` and `== 1` uses in other paged screens.

There is no logic to test beyond equivalence. What a test should pin down: after a refresh, the list is cleared and `finishRefresh` is called. After a load-more, records are appended and `finishLoadMore` is called. A failure closes whichever indicator started the request. I'll also check that the build compiles against the new constants in every fragment that now refers to them.